The pull-to-refresh layout's touch handling has needless clutter around the arrow animations. In the header and footer branches, the code copies `mFlipAnimation` and `mReverseFlipAnimation` into short-lived local variables before starting them on the arrow image. These locals add nothing and make the already long move-handling block harder to read. The arrow should flip on entering the release state, and flip back only when leaving it, exactly as it does now. The header and footer code should just be easier to scan.

In the move handling, each of the four spots that animates an arrow does the same thing. It assigns a field to a local `RotateAnimation` (`flip` or `reverseFlip`), calls `clearAnimation()` on the header or footer image view, then starts the local. The local is only an alias for the same field object. It creates no copy, and it is never read again. So it does nothing and only makes each branch longer, four times over.

I'll pass `mFlipAnimation` and `mReverseFlipAnimation` straight to `startAnimation`. Behaviour stays exactly the same, because the same animation instance starts under the same conditions. The reverse flip still runs only when the previous state is `STATE_RELEASE`. The state fields (`mHeaderState`, `mFooterState`) are still set in the same order next to the animation calls. The threshold checks on `newTopMargin` stay untouched. I could go further and pull the clear-and-start sequence into a helper shared by header and footer. That would be a structural change, and the two branches test different conditions, so I'll keep this to removing the aliases.

One thing to watch: the header and footer share the same two animation objects. That was already the case, since the locals pointed at the same instances, so nothing gets worse here. After the edit, the `RotateAnimation` import is probably still needed where the fields are declared and built. If this is worth testing at all, a UI test could check that dragging past the release threshold and back flips the arrow forward, then reverse, once each for both header and footer.